Many test classes and support helpers each build the same saved-card JSON by hand and push it into the stub server's settings. The copies have drifted: some set userId or cardArt and some leave them out. Seeding a saved card should happen in one place, so every test gets the same card shape and future changes touch only one spot.

Right now userWithCardAndCar in ParkingSteps builds a JsonObject card with id 71, isPrimary true, panMask "1111", processorId 1 and expirationDate "12/30", then appends it to the "cards" array of SettingsHandlers.data(user). The same block is repeated in BillPay, Vignette, PlaneTickets, TicketPurchase, ScanPay, PayRequest and RechargeSupport. The copies differ slightly: this one sets neither userId nor cardArt, BillPay sets cardArt but not userId, and the others set both. That drift is what I want to remove.

I am adding one helper, Settings2Support.saveCard(user, id, panMask, isPrimary), because those three values are the only ones that vary. ScanPay needs a different id and mask per card, with only the last card primary, and the signature handles that. I would rather have one static helper than move TicketPurchase's package-local savedCard() into shared use, since that method fixes the id and mask. This file still builds the car JSON and still calls SettingsHandlers.data, so those imports stay. PayRequest needs a new import for Settings2Support. The existing tests are the check: paying with "the saved card" should still find the mask text, for example "4242" in recharge, and still reach the payment result.